Across the landscape and vehicle classes, code is full of casts that no longer do anything. Examples are `(DisplayObject)` wrapped around `getChildByName` results, a `(float)` cast on a float expression in `Booth`, and `(LorryStyle)` around `RandomUtil.arrayValue`. They add clutter and compiler warnings. They should be removed everywhere so the code reads cleanly, with no change in behaviour.

In `Booth`, `updateLight` looks up the "snow", "body" and "container" children and casts each to `DisplayObject` before requesting a color transform. That lookup probably already returns `DisplayObject`, so the cast is a no-op. The same pattern appears in `HousePart`, `Monument`, `Taxi`, `Cafe`, `Fiat500`, `Vehicle` and `Lorry`. In `Lorry`, `RandomUtil.arrayValue` is probably generic over the array's element type, so `(LorryStyle)` is redundant there too. The `(float)` cast on the poster's Y position in `Booth` probably wraps an expression that is already float, given `setScaleY(scale)` nearby. I want to confirm that the height getters return float before I drop it. The `(float)` cast on the X position stays, because `Math.random()` yields a double.

I delete only the redundant casts and keep every cast that does narrowing, such as `(DisplayObjectContainer)` in `Lorry` and `Monument`. Null checks and control flow stay exactly as they are. That includes spots that already dereference without checking, such as "body" in `Booth` and `vaseMc` in `Cafe`. Fixing those is a separate matter. A clean compile with no new type errors is the main check. The existing lighting and rendering behaviour should be unchanged.